CommonBaseActivity now takes a view-binding type parameter and requires subclasses to supply a binding and an initView hook. MineAboutActivity still extends the old non-generic form, so the module no longer compiles. It needs to fit the new base-class contract without changing its current behaviour, which includes the layout it uses, the hidden version-info tap and its request callbacks.

MineAboutActivity extends CommonBaseActivity as a plain class and also implements RequestCallback<String>. It sets up its screen itself in onCreate. The base activity is now generic over a ViewBinding and expects createBinding() and initView() overrides. Sibling screens such as DeviceTransferToSmbCloudActivity, MineToolManagerActivity and MineToolPwdResetGuideActivity have no generated binding class. They are moving to CommonBaseActivity<ViewBinding> with createBinding() returning ViewBinding { window.decorView } and an empty initView(). This activity has the same shape, so I follow that pattern rather than write a layout binding for it. Doing that would mean touching its view lookups and its onCreate flow, and this task only calls for compatibility.

The edge case is timing. The base class probably calls createBinding() during its own onCreate. The lambda only reads window.decorView when getRoot() is called, and the decor view exists once the window is attached, so this should be fine. Still, how the base class uses the binding root needs a look, so that it doesn't replace the content view MineAboutActivity sets. For tests, I'd check that the screen opens with its existing layout and that five quick taps still show the version info.